When a widget is placed and has no saved config, the standard config screen always sets it to the current user's Today list. Date widgets such as the three-day widget share this screen, but they cannot set up their own first config. They need that ability, and list widgets should keep today's default.

Today onCreate in AppWidgetStandardConfigActivity checks service.getWidgetConfig(widgetId). If there is no config, it builds a WidgetConfig, sets appWidgetId, and writes userId, entityType 0 and the TODAY_LIST_ID entity inline before saving. Subclasses cannot change those three fields short of copying the whole onCreate. A new AppWidgetConfigActivity for the date widgets extends this class, so I'm pulling the defaults out into a protected onSetupConfig(WidgetConfig) hook that gets called between setting appWidgetId and saveWidgetConfig.

I chose an overridable method over a flag or a constructor parameter because the date widgets already plug in through abstract hooks such as showHelp and getLayoutType. The default body stays exactly as it is, so list widgets behave the same. Because appWidgetId is set before the hook runs, overrides can read it. The hook only runs when no config exists, so widgets that are already set up are left alone. A test should check that a fresh widget still saves the Today list for the current user. It should also check that an override's values are the ones saved.